The encoding factory still hands out character maps and glyph mappings typed against the old engine core packages. Meanwhile the identity map it builds, the built-in and override encodings, and the rest of the font encoding code now work with the app.cmap types and the renamed collection methods. The wanted outcome is that getNamedEncoding returns the app.cmap CMapBuilder type, so one map type flows through font decoding. Named-encoding lookup, identity-name handling, caching and the standard, expert and symbol encoding tables should all behave exactly as they do today.

Today getNamedEncoding looks the name up in the per-thread image cache and casts any hit to the engine's CMap. On a miss it lowers the name invariantly. A name that starts with "identity-" at index 0 becomes an IdentityCMap whose flag is true when the last character is 'h'. Any other name becomes a CMap built from the name as given, and the result is cached under the original string. IdentityCMap already comes from app.cmap, while the declared type, the cast and the fallback constructor still use the old CMap. The glyph mapping path also still declares BaseGlyphMapping, and the encoding-table cache is filled through addItem. The code around this file has moved on: lists and caches use add, and delegates expose getValue and getCodeByteLength. So this file is the odd one out.

The narrowest fix is to swap the types rather than add an adapter or keep both CMap kinds alive. I will make the return type, the local variable, the cast and the fallback construction all CMapBuilder, which assumes IdentityCMap is a CMapBuilder. I need to confirm that before relying on the assignment. The glyphMapping local becomes GlyphMapping. BuiltInEncoding and the other mappers assigned to it must fit that type, and GlyphMapping must be reachable from this package; it probably is, but that needs a check. The three cache fills for codes 3, 4 and 5 switch to add, with the containsKey guard kept, so each table is still created only once.

One edge case is the cast on a cache hit. The image cache is keyed by plain strings and looks shared. If anything else still stores an old CMap under an encoding name, the new cast would fail at runtime, so I should search for other puts into that cache. Cache keys stay case-sensitive, so "Identity-H" and "identity-h" remain separate entries, and the doc comment should say CMapBuilder. Every caller of getNamedEncoding has to be updated for the new return type.

Tests should pin down the observable behaviour. "Identity-H" should give an IdentityCMap with the flag true, and "Identity-V" should give one with the flag false. Any other name should give a plain CMapBuilder. A second call with the same string should return the same instance, while a differently cased identity name should produce a separate object. Codes 3, 4 and 5 should each populate the cache once.